Call sites across the app still reach shared helpers through the old names: DialogUtils for bottom toasts, DoctorUtils for login, request heads and picture downloads, ScreenUtils2 for screen size and dp conversion. These helpers now live under LYHDialog, AppNavigator and app.util.DisplayUtils. The patient-guide registration screen and the other callers need to move over so the code builds against the current helpers and a single canonical entry point exists for each. Nothing visible should change for users. Copying the account name, saving the QR code and sizing the tip image must all behave exactly as they do now.

RegGuidePatientActivity uses three of these helper classes. It sizes the tip image to the screen width minus dpToPx(20) on each side through ScreenUtils2. It saves the QR code with DoctorUtils.downloadWebPic and the message "已保存至手机相册!". When the public account name is copied, it shows "复制成功" through DialogUtils.showBottomToast. The same helpers are imported in GuidePatientDialog, OrderChannelActivity and CommentAdapter, along with getHead and goLogin. So this is a project-wide rename of call sites, not a local fix.

The new homes are LYHDialog for the bottom toast and AppNavigator for downloadWebPic, goLogin and getHead. Screen metrics move to DisplayUtils, which sits in the app.util package rather than under com.zalralio.h_doctor.util. Each replacement keeps the method name and argument list, so I only swap imports and class qualifiers and leave every argument alone. I could have kept thin forwarding methods on the old classes so fewer files change. But that keeps two names for the same thing, and the dialog and adapter already need the same edit, so I'm updating every caller directly. CommentAdapter also moves its LogUtil import to LogUtils, which matches what OrderChannelActivity already imports.

Behaviour has to stay identical, including the rough edges. The width formula is still full screen width minus twice dpToPx(20). The existing comment notes that a server width of 0 makes the aspect-ratio quotient infinite before the int cast. I'm not touching that arithmetic here, but I need to confirm that DisplayUtils.dpToPx and getScreenWidth return the same values as the old methods. Otherwise image sizing quietly shifts. The same applies to getScreenHeight in the dialog's 0.85 height, and to the 62dp Glide override in the subscription list.

Other unshown files probably import the old names too. I'll search the whole project for DialogUtils, DoctorUtils and ScreenUtils2 and make sure the build passes. As a check, I'd pin down that the tip image width equals screen width minus 2 × dpToPx(20) under the new helper. I'd also confirm that the copy action still puts the account name on the clipboard and shows the "复制成功" toast, and that save still downloads stepInfo.qrCodeUrl.